Activities and fragments hide the soft keyboard through a bundled KeyboardUtils copy whose method is called `j`, an unclear name that says nothing about what it does. We want these call sites to use the standard utilcode KeyboardUtils and its readable `hideSoftInput`. That keeps keyboard handling consistent and easy to follow across the app.

Right now BaseVmActivity's dispatchTouchEvent catches ACTION_DOWN, takes currentFocus, and when shouldHideKeyboard says so it calls KeyboardUtils.j(view) from com.zallezo.utils.blankj. The sibling activities and the address-search and wifi-input fragments use the same wrapper. The name `j` is opaque, and the same helper is already available as com.blankj.utilcode.util.KeyboardUtils.hideSoftInput. So I want to depend on that library class directly instead of keeping a parallel local copy. I'm not writing a new helper, because that would only add one more indirection.

In this file the change is the import plus the single call. The focus check, the shouldHideKeyboard condition and the super.dispatchTouchEvent return stay as they are. Every other user of the old package has to move too, along with the Utils imports and the similarly named LogUtils.j calls from com.zallezo.utils, and the utilcode dependency probably needs confirming in the build. A test should check that a tap outside a focused EditText still dismisses the keyboard.